The screens that close themselves after a successful submit tell each other to do so over EventBus, using bare negative integers such as -206 and -240. Posters and subscribers each repeat these numbers by hand. Nothing ties a poster to its subscribers, so a typo or a reused number would quietly close the wrong screens, or leave a screen open. The codes should have names that say what each one means, and every posting and subscribing screen, the effective letter screen among them, should refer to those names.

Today the effective letter screen uses -206 in two places. In the submit callback, a result of 0 first clears the effective photo cache for ew_bank_id and the associate cache, then posts new EventModel<>(-206). In onEventBusCome it finishes when getCode() equals -206. The feedback and declaration photo screens post and check the same literal. The retake and uncapturable-reason screens do the same with -240 and related codes. The comments in these files have to explain what each number means, because the number on its own says nothing.

I am giving each code a named constant in the E event class, grouped under EventBusFinishActivityCode. -206 becomes EW_CONFIRM_CONNECT, and -240 becomes EW_CAR_RETURN_TAKE_PHOTO. A per-screen constant or an enum would not fit, because EventModel carries an int code and the shared meaning lives across screens. One grouped holder means both ends of a broadcast point to the same symbol. The value must stay -206. Anything posted or checked elsewhere that I don't convert still has to match, so I still need to search the whole project for stray literals. I'll also update the comments so they name the constant and not the number.

Nothing changes at runtime. The order of cache clearing, the post and the finish stays the same, and so does the rule that the event closes every subscriber that handles it. A test should check that a successful submit still finishes this screen along with the feedback and declaration screens. It should also check that EW_CONFIRM_CONNECT and EW_CAR_RETURN_TAKE_PHOTO keep their old values and stay distinct.